Loading a config bean from XML where an attribute holds an unconvertible value, for example "abc" for an integer port, can crash with a NullPointerException while the warning is being logged. Instead it should log the bad value, keep the property's previous value, and carry on loading the other properties.

Today, when `prop.fromString(attrValue)` throws `CannotConvertFromStringException`, the catch block builds its warning from `e.getProperty().getName()` and `e.getCause().getMessage()`. The existing comment already admits that a null cause throws a NullPointerException while logging. A missing property on the exception probably fails the same way. The result is that the warning meant to let loading continue ends up aborting it. The saving path has the same pattern in its `CannotConvertToStringException` handler.

I'll take the name from the local `prop`, which is always present in that loop and doesn't depend on how the exception was built. I'll also append `e.getCause()` directly, since string concatenation prints a null as "null" rather than dereferencing it. Both handlers get the fix.

A test should load an INTEGER property that defaults to 80 from an element whose `port` attribute is "abc". It should assert that loading completes without throwing and that the value is still 80, which confirms the old value is kept when conversion fails.